The method in EdgeLabelKeeper that maps an edge label's side-of-edge code and the port side from `l(entry)` to LEFT, RIGHT, ABOVE or BELOW compares against the raw numbers 8, 16 and 32. Nothing tells a reader which placement each number stands for, so the mapping is hard to check and easy to break. It should read in terms of the named label placements, with exactly the same results.

Right now the method reads `flags.getSideOfEdge()` into a byte and skips the mapping when it equals 8. Otherwise it checks the port side against 16 and 32. RIGHT with 16 or LEFT with 32 gives LEFT, and the mirrored pairs give RIGHT. DOWN with 32 or UP with 16 gives ABOVE, and DOWN with 16 or UP with 32 gives BELOW. The comment above the block repeats the bare numbers too. LabelFlags probably already has named constants ON_EDGE, LEFT_OF_EDGE and RIGHT_OF_EDGE for these codes, and I still need to confirm they hold 8, 16 and 32 as bytes or ints. If they hold anything else, swapping them in would quietly change which branch fires.

I'm keeping the branch structure as it is and not rewriting it as a switch or lookup table. This is meant as a readability-only change, and a table would make it harder to confirm behaviour is unchanged. The comment gets the same names. Edge cases stay as they are: a null side, an unknown code, or ON_EDGE all fall through to the KEEP result the comment describes. A test should pin every port side against ON_EDGE, LEFT_OF_EDGE, RIGHT_OF_EDGE and one unrelated code, and also a null side. It should check the four outcomes and the KEEP fallback.